The dallanex access test only checks the e-mailed PIN's subject and then enters the right code. It never checks who the mail goes to, and never checks what happens when a wrong code is typed. We want the test to confirm that the PIN mail reaches the user's address. It should also confirm that a mistyped code is refused with a clear message, without moving on to setting a new PIN.

Right now the OTP step in DallanexAccessTest takes the last e-mail from BackendProbe, asserts its subject is "Your dallanex PIN", enters the pin, and continues to DallanexNewPinFragment. Both the recipient and the wrong-code path go unchecked. A mail sent to the wrong address, or an OTP screen that accepts any code, would still pass. I'll assert "to" and "subject" together, expecting dana@northwind.test. Then I'll enter a wrong six-digit code and continue. The test should see "The code is not valid", and no DallanexNewPinFragment should appear among the fragments.

The wrong code has to be chosen so it can never equal the real one. I'll use "111111", or "222222" if the pin happens to be "111111". The comment says no new PIN is requested, but the assertions I'm adding only check that the screen doesn't advance and the error shows. Checking that no extra PIN mail goes out would need another look at the e-mail list. After the refusal I'll enter the real pin on the same OTP screen, and the existing flow continues from there unchanged.